The event screen's page-change listener relies on cryptic single-letter ViewPager2 callback names, so page selection may not update the dot progress or action buttons. It also only accepts one specific host activity. It should react to page selection from any fragment activity.

Right now EventPageChangeListener extends ViewPager2.g and overrides c(int). Those names are unclear and are not the public ViewPager2 callback API. If they don't line up with what the pager actually calls, selecting a page never refreshes the dots or buttons. I'll extend ViewPager2.OnPageChangeCallback and override onPageSelected(int) instead. TabPageChangeListener gets the same treatment so both listeners use the standard API. The listener also holds a HostActivity, although all it needs is an activity to pass to the event lookup. Widening the field and constructor to FragmentActivity lets other screens host the fragment, but every place that constructs the listener needs a check.

The active-event check currently goes through eventProvider.getActivatedEvent. I'll call EventManager's findActivatedEvent directly, matching the new observer classes. The existing rule stays as it is: dots move only while an event is activated, and the total is 0 when the event or its jigsaw list is null. A test should select pages with and without an activated event and confirm that the progress changes only in the first case.